The main screen's presenter no longer matches the APIs it depends on. The view contract, the network service, the update helper and the main activity have all been renamed or reshaped, and the presenter still uses the old names and access styles, so the module does not build. The presenter should run against the current contracts and keep the same behaviour: the login-time update popup, the install prompt for an already-downloaded package, the update prompt when not on wifi, the login-window flag check, and loading the tab status. The app cannot ship until this compiles again.

The presenter has three request flows. `checkLoginUpdate` fetches the update-window data. If a local APK already exists, it asks `updateAppUtil` to show a dialog whose confirm action calls `installApk`. Otherwise, when `shouldShowDownloadWithoutWifiDialog` is true, it asks the view to show an update dialog. `getLoginWindowFlag` fetches the window list, and if the first entry is 1 and the activity is still alive, on the home tab and on top, it triggers `checkLoginUpdate`. `loadTabStatus` fetches the tab status and hands it to `view?.updateTabStatus`. None of that logic needs to change. What is broken is some of the points where the presenter touches another type.

The service is currently read in property style: `loginUpdateWindowData`, `loginWindowFlag` and `tabStatusInfo`. The service now probably declares these as Kotlin functions, so property syntax no longer resolves, and I call `getLoginUpdateWindowData()`, `getLoginWindowFlag()` and `getTabStatusInfo()` directly.

`IMainView` now declares `showUpdateDialog(updateEntity, downloadInfo)` and `updateTabStatus(tabStatusInfo)`. The no-wifi branch still calls `showNoWifiUpdateDialog`, which the interface does not have, so it becomes `showUpdateDialog`. The tab-status call already uses `updateTabStatus`, so it stays as it is. The interface comment says the entity may be null but the download info is always required. That fits: `response.data` is nullable and `downloadInfo` is passed through unchanged.

The install prompt for an existing local file currently goes through `showDownloadDialog`. That name describes the wrong action for this branch, and the helper probably now exposes the prompt as `showInstallAppDialog` with the same parameters: activity, message, version and click callback. I keep the same arguments and the same lambda that calls `installApk(activity, localFilePath)`, but I still need to check the helper's signature.

`MainActivity.isHomeTabSelected` is now probably a property rather than a method. It is used in two places, the guard in `getLoginWindowFlag` and the condition in `canShowUpdate`, and both have to switch to property access or the file still won't compile. I am deliberately not rewriting `canShowUpdate`'s boolean expression. This work is only about aligning names, and any change to that condition deserves its own review. It is easy to miss one of these call sites, so I will search the file for every remaining use of the old names, and check whether other callers of the renamed view and helper methods, such as the activity implementing `IMainView`, are already updated.

The first check is simply that the module compiles. Beyond that, a presenter test with a mocked `IMainView` should confirm three things. The no-wifi path calls `showUpdateDialog` with the entity and the download info. `loadTabStatus` forwards `response.data` to `updateTabStatus`. A window list whose first entry is 1 leads into the update check only while the activity reports the home tab as selected.